The report and feedback tests need to keep up with the behaviour fixes going in alongside them, such as date-range validation on the report list, and they should fail only when the behaviour is wrong. Today the check for whether the "load more" footer of the report list is showing does not reliably look at the footer that belongs to that list, so paging assertions can pass or fail for the wrong reason. The test file also spells out fully qualified Android and Robolectric class names inline, which makes the date-range test hard to read. Both should be cleaned up.

Right now `footerShown` calls `findViewById(R.id.layoutLoadMore)` on `list.getRootView()` and reads that view's visibility. That only works if the footer has been attached and laid out as a child of the ListView. Under Robolectric the list probably has not gone through layout, so it may have no child views. The lookup then depends on whatever the window hierarchy holds, and it may return null or the wrong view. The `titles` helper already avoids this: it asks the adapter for each row with `getView(i, null, list)`, skipping headers and footers by `getHeaderViewsCount` and `getFooterViewsCount`.

I'll have `footerShown` take the same route. It will ask `list.getAdapter()` for the view at position `getCount() - 1` and look up `layoutLoadMore` inside that view. When a footer is registered, the adapter the list hands back probably wraps the original one, so the last position is the footer itself. That ties the check to this list's own footer and not to a search of the whole window. The edge case is a list with no footer: the last position would then be an ordinary report row, and the lookup would return null. The tests that call this helper are all on the paged report list, so I accept that limit.

While I'm here I'll import `Intent`, `TextView` and `RuntimeEnvironment` and drop the fully qualified names. This changes no behaviour. It does make `reportDateRangeChecks` readable, and that test has to cover the activity's fixed month offset and the corrected message, which now says the end date must be greater than or equal to the start date. It should pin down that a same-day range is accepted, that an end date before the start shows that toast, and that paging still shows the footer when more pages exist.